In the device option view, the values read from the "_model_type" and "_model" keys are carried around under the names focusCtrl and deviceType. The native option-list array is held in a variable called Indices. These names don't match what the values are, which makes initWithSet, setDeviceInfo and the brand 1 special case hard to read and easy to misuse. I'd like the names to describe the model type, the model and the per-row option flags, including in the doc comment. Behaviour must stay exactly the same.

Right now initWithSet reads "_brand", "_model_type", "_model" and "_media" from the TiveData. It stores the model type as focusCtrl and the model as deviceType, then passes all four values to setDeviceInfo. setDeviceInfo uses focusCtrl == 5 under brand 1 to apply the DVR default ID and password. It then calls jniRTSP's GetOptionList with brand, focusCtrl, deviceType and mediaType and keeps the result in a local named Indices. That array is not a list of indices. The inline comment already calls its entries flags: [0] discovery, [1] channel, [2] video/image path. Each flag is honoured only when it equals 1, and a missing entry counts as off.

The problem is naming, not logic. focusCtrl sounds like a camera focus setting, yet it holds "_model_type". deviceType holds "_model", which is a different field. A reader checking the brand 1 branch against the data keys has to translate in their head. Anyone adding a new call site could easily pass the two in the wrong order, because the names don't reveal which is which. The doc comment above setDeviceInfo repeats the misleading "focusCtrl 5" wording, so it needs updating too.

I'll rename the parameters and locals to modelType and model, matching the keys they come from. I'll rename Indices to optionFlags, in line with the existing comment. I'm keeping the parameter order of setDeviceInfo exactly as it is: brand, model type, model, media, then the two booleans. Reordering it would silently change meaning at any caller that passes positional ints. Parameter names in Java don't affect callers, so a pure rename keeps the method signature compatible.

Every condition stays the same: the bDeviceAdd gate on discovery, the length checks (< 1, < 2, < 3), the != 1 tests, and the null check that leaves all rows untouched. The POWERTELECOM branch that lays out the generic rows before the brand 1 override also stays as it is. The only other things to adjust are the comment's wording and every use of the renamed locals inside the method, so that none of the old names are left behind.

setDeviceInfo is public, so other classes in the project probably call it. They are unaffected by a parameter rename, but I still want to check whether they have their own variables called focusCtrl or deviceType. If so, a follow-up could align them. The native GetOptionList signature is untouched.

Since behaviour is unchanged, a test should lock that down rather than chase new behaviour. For brand 1 with model type 5, the DVR default ID and password should appear. For a stubbed option list, the discovery, channel and path rows should follow the flags. The list [1,1,1] with bDeviceAdd true shows everything. A short array such as [1] hides channel and paths and clears the channel text. A null list leaves the previous visibility alone. Passing model type and model in their documented positions should give the same GetOptionList arguments as before.